Two crash paths exist in the B2C login flow. The first is the loop that waits for guest claims to clear. If a token refresh in that loop fails with an MSAL error that needs no user interaction, the error escapes and fails the whole flow. The second is a successful login on an account with no email claim, which crashes on the cast. Both should be handled gracefully. Errors that do need user interaction should still reach the caller, which logs the user out.

The claims refresh loop runs while isGuestAccount() returns true and waitDelay is below MAX_RETRY_DELAY. Each pass it delays, calls getAccessToken(TokenRefreshType.GUEST_CLAIMS) and reloads accounts. Any MsalException from that refresh goes straight out of the loop. Some failures, like a transient service or network error, shouldn't abort login. They should just end the wait early. I'll catch MsalException around the refresh call. An MsalUiRequiredException is rethrown, because the caller depends on it to log the user out. Anything else gets logged and recorded through FirebaseCrashlytics, then I break out of the loop. I break rather than keep retrying because another attempt at the same refresh probably fails the same way, and the loop already gives up once MAX_RETRY_DELAY is reached.

Separately, the LoginResult.Success construction uses a hard `as String` cast on the email claim. Accounts without an email claim crash there. Switching to `as? String` passes null instead. That needs LoginResult.Success's email parameter to be nullable, which I still need to check. Tests should cover three cases: a non-UI MsalException during refresh ends the loop without propagating, MsalUiRequiredException still propagates, and a missing email claim yields Success with a null email.